Each area test class in the Robolectric suite carries its own copies of the same small helpers. The demonstration browse test, the shops test and the news helpers each write their own code for reading a TextView's text, reading the latest custom-view toast, collecting NumberPicker wheels from a dialog, building and setting up an activity, clicking a list's load-more footer, getting a row's view and checking the next started activity. The copies are beginning to differ and each new test class adds more. The shared test support class should offer these helpers once, so area tests read as user steps and stay consistent.

The browse test for DemonstrationActivity drives the screen through private helpers. text(id) reads a TextView from the activity's view. wheels and collect walk a dialog's decor view for NumberPickers. lastToast reads the toastHintTxt view inside ShadowToast's latest toast. open() calls Robolectric.buildActivity(...).setup().get(). The test also calls shadowOf on the main looper directly. For load-more it casts the adapter to BaseRecyclerAdapter and clicks getCustomLoadMoreView(). To click a row it waits for findViewHolderForAdapterPosition(0) to exist, then compares getNextStartedActivity's component class name itself. ShopsTest and the news helper NewsUi hold parallel versions of most of this, such as text(a, id), started(hub, cls), click and the load-more cast. The problem is duplication across area tests, not a failing behaviour.

I want TestSupport to own these helpers and the area tests to import them statically with a wildcard on TestSupport. The other option in the code is a per-area helper class like NewsUi. That works for screens only one area uses. But reading text, toasts, wheels, rows and started intents is the same in every area, so that code belongs beside waitFor and server(). NewsUi keeps only its news-specific parts, such as HomeNewsActivity channels and RippleView rows.

For this file I move to the shared forms. idle() replaces the raw looper idling in tearDown. text(activity, id) takes the activity explicitly because it becomes static. loadMore(list) hides the BaseRecyclerAdapter cast. row(list, 0) has to do the waiting the test used to do by hand, so it probably waits until the view holder at that position is laid out before returning its itemView. started(activity, cls) has to assert the next started activity's class and return the intent, so the test can still check the "id" and "title" extras. wheels(dialog) must keep the same guards: a null dialog, one not showing, or no window gives an empty list. The waitFor on its size still relies on that. lastToast() must still read toastHintTxt from the custom view, since AppUtil's toasts carry the text there, and return null when there is no toast.

One naming point needs care. The private open() in this test clashes in name with the static TestSupport.open imported through the wildcard. The private no-argument method can stay, but its body has to call TestSupport.open(DemonstrationActivity.class, intent) fully qualified. An unqualified call from inside the method would resolve to the member method first and fail. TestSupport.open should build, set up and return the activity as before, with the intent carrying no extras, the way CenterFragment opens it.

The TestSupport wildcard may also bring in server, logout and waitFor. I must check that none of the test's own members, such as locate, wheels, list and adapter, collide with a statically imported name in a way that changes resolution. This test's private wheels and lastToast go away in favour of the shared ones. list and adapter stay local. Imports become unused once the helpers move: Looper, TextView, Toast, BaseRecyclerAdapter, Robolectric, ShadowToast and shadowOf. Those go, and ShadowDialog, MaterialDialog and NumberPicker stay because the tests still use them.

No behaviour should change. The existing assertions carry over as they are: ten then twelve rows after load-more, the region labels, the detail intent's extras, the picker reload to two rows, the recommend list and its message, and the keyword search returning four. Their continued passing is the check that the shared helpers match the old private ones. If row() did not wait, or started() did not return the intent, the paging-and-click test would expose it.